Browsing Xtream categories re-downloads the full live, movie or series stream list from the panel on every load, even when the app already keeps a stored copy. That is slow on large accounts. Category loads should use the stored list, filtered by category, once one exists.

Today XtreamLoader builds an ApiRequest, with or without the key/value pair, and always sends it to player_api.php, then parses the body. ItemSearchTask.fetch can now read a stored copy of the three stream lists and filter it by category_id, falling back to the network when nothing is stored. So for any action in ItemSearchTask.LISTS I route through fetch(helper.context, action, value) and turn the JSONArray back into a string, which keeps parser.parse and the limit handling untouched. Any other action still goes over the network as before. Here value is the category id, and for a stream list it is probably only null when key is null; that needs a quick check.

The key is ignored for stream lists, and fetch assumes it is category_id. I should confirm that no caller passes a different key for those actions. A test should check that a stored list is filtered by category without a network request, and that with no stored copy the request still goes out.